RequireTextView and RequireEditText each carry their own copy of the code that builds the red "*" marker paint and draws the marker at the right end while the field is empty. Any tweak to the marker's color, size or position has to be made twice, and the two copies can drift apart. The marker's look and behavior should be defined once, so both widgets stay identical without any visible change to users.

Today each widget's constructor builds a Paint with ANTI_ALIAS_FLAG, the red_light color, a 16sp text size from CommonUtils.spToPx and right alignment. Each onDraw calls super.onDraw, then, if getText() is empty, draws "*" at x = scrollX + width − paddingRight. The y is scrollY plus CommonUtils.getTextBaseline(markPaint, height, height). The two copies read the same now, but nothing keeps them that way.

The two classes extend different bases: AppCompatTextView and AppCompatEditText. A shared superclass therefore isn't practical. What they do share is TextView. So I'll put two package-level static helpers in RequireTextView. newMarkPaint(context) builds the paint; it has to use context.getResources() because a static method has no getResources() of its own. drawMark(TextView, Canvas, Paint) does the empty check and the drawing through the view's getters. Each widget keeps its own markPaint field and its own onDraw, which calls super first and then the helper. That keeps the draw order, so the star still sits on top of the text drawing. RequireEditText then sheds its TextUtils, R and CommonUtils imports, and RequireTextView needs android.widget.TextView.

Behavior should not change. A check should confirm that both widgets draw the "*" only while empty, at the padded right edge and the same baseline as before, and that the star follows scroll offsets. It should also confirm that it disappears once text is entered. The picker popups get the same kind of cleanup with a shared wheel factory, but that is separate.